The forgot-password code screen still calls the older helper names for networking and toasts. It uses `NetworkApi` for signatures, schedulers and the login endpoints, and `ToastHelper` for user messages. The rest of the login and account screens are moving to `ApiClient` and `ToastUtils`, along with renamed login API methods. This screen needs to follow so the codebase uses one set of names and keeps building once the old ones are retired. Behaviour must not change: the same requests, the same checks, the same messages and the same countdown and sending-state handling.

This activity verifies the SMS code the user types for password recovery. It also lets the user ask for the code again, by text or by voice. Every network call goes through `NetworkApi`. That covers `buildSignature` for the signed parameter, `applySchedulers()` in `compose`, and three methods on `NetworkApi.loginApi`: `checkVerifyCode`, `sendVerifyCode` and `sendVoiceVerifyCode`. Every message to the user goes through `ToastHelper`, using `showShortRes`, `showLongRes`, `showShort`, `showLong`, `showResToast` and `showToast`. The sibling screens are already moving to `ApiClient`, `ToastUtils` and `MmkvPrefs`. For example, the phone-entry step of the same flow now calls `ApiClient.loginApi.getSmsCode` with the same argument order. This screen is one of the remaining places that still uses the old names.

The job is a rename at each call site, with no rework of the logic. I swap the two imports and replace `ToastHelper.` with `ToastUtils.` throughout. I move `buildSignature` and `applySchedulers` over to `ApiClient`. I map the three login calls to their new names: `checkVerifyCode` becomes `verifySms`, `sendVerifyCode` becomes `getSmsCode`, and `sendVoiceVerifyCode` becomes `getVoiceSmsCode`. I keep the argument lists exactly as they are, which I still need to confirm against the new interface. That means phone plus country code, the timestamp in seconds, the code and the sign for verification. For sending it means the "pwd" type, the md5 of the source, `twoToken`, `captchaToken` and `verifyExtra`. For voice it means phone, timestamp, sign, token and extra. I want to check that the renamed methods still return the same `HttpBaseBean<LoginInfoBean>` and `HttpBaseBean<String>` observables, so the anonymous `Subscriber`s keep compiling unchanged. I also want to check that `ToastUtils` has every method variant used here with the same parameters, including `showResToast(context, res, 0)` and `showToast(context, String, 0)`.

I could keep a thin `NetworkApi` facade that forwards to `ApiClient`, which would spare this file. That would leave two names for the same thing and postpone the cleanup. The other screens are switching directly, so doing the same here keeps things consistent.

The branching has to stay byte-for-byte the same in behaviour. Error code 0 after sending starts the countdown and shows the sent toast. Code 800 shows the message and autofills any code pulled out by `AppUtils.extractVerificationCode`. Code 108 shows the incorrect-code toast and clears `sending`. Any other code goes through `ApiException.getHttpErrMessage` and clears `sending`. In the captcha callbacks, a failure shows a toast only when the error code is not -10001. In the voice path, `dismissProgressDialog` runs on both success and error, and a null or empty error message falls back to `error_net`. The checks on `voiceCounting` and `sending` keep their current resource strings. I am not changing the existing pairing of messages in `getVoiceCode`.

Other files change alongside this one: the phone-entry activity, the jewelry info screen, the history screen, and probably more across the login flow. Once nothing imports `NetworkApi` or `ToastHelper` anymore, those classes can be removed. A project-wide search should confirm that first.

For testing, a compile pins down most of this, since any missed rename fails the build. Beyond that, a test or manual check should confirm three things. Verification sends the same signed parameters and finishes the screen on success. The text and voice resend paths still produce the same toasts for codes 0, 800 and 108. The 800 case still fills `verificationCodeInput` with the extracted code.